Several test classes repeat the same Robolectric steps word for word. Taking the device offline and back goes through the ConnectivityManager shadow. Tapping resend in the OTP dialog and waiting for the fresh dialog to show alone appears in the signup and login tests. Skipping past unrelated started services to find a particular one is written out in the beacon test, and the home test has its own variant. The shared test helper class should offer these steps once, so the tests read as intent and stay consistent when the app changes.

Right now each test does these steps inline. WalletTest, HomeTest and SocialLoginTest each fetch the ConnectivityManager from the app, and SocialLoginTest also saves the active NetworkInfo to restore later. SignupTest and LoginTest copy the same four-step OTP resend sequence: grab the dialog holding otp_resend, tap resend, wait until a different dialog holds it, then assert exactly one such dialog is shown. BeaconServiceTest has a package-private static beaconServiceStarted that peeks at the next started service and discards others until BeaconService turns up. HomeTest loops the other way, draining BeaconService intents until something else appears.

I'll move all three into Phone. The network helper takes a NetworkInfo, or null for offline, and returns the one it replaces, so SocialLoginTest can save and restore in one step. The OTP helper captures the first dialog in a local for the wait lambda and asserts the count of one. The service helper is the beacon version generalized to any Class: it peeks, consumes non-matching intents, and leaves the match queued. Peeking instead of consuming keeps the intent available for the caller's getNextStartedService. Because it also works as a waitFor predicate, it replaces HomeTest's reverse loop. HomeTest then asserts startsNext(LocationServiceN) before taking the intent.

Phone needs imports for assertEquals, ConnectivityManager, NetworkInfo and R. The callers drop their now-unused imports and the package-private helper. The existing tests cover all of this, so the main check is that they behave exactly as before.